Several DAOs, SocietaEmettitriceDAO among them, cast the raw results of Hibernate queries and criteria to typed lists. The casts add nothing and clutter the code and compiler output. They should go, and every lookup must behave exactly as it does now.

In SocietaEmettitriceDAO, both the lookup by id and the lookup by username call q.list() and cast the result to List<Societaemettitrice>. Because of erasure, that cast checks nothing at runtime. list() probably already returns a raw List, so the explicit cast is redundant noise and likely draws an unchecked-cast or unnecessary-cast warning. The same pattern sits on criteria.list() in ScheduleJobDAO, ScheduleGiornalieroDAO, ScheduleIntervalloMinutiDAO, TipologiaBigliettoDAO and in both TipoAzioneDAO methods, so I clean them all up together.

I'll simply assign the raw list to the typed variable. Moving to a typed query API or adding @SuppressWarnings would reach further than this cleanup needs. The rest of each method stays as it is. In the username lookup, the l != null && l.size() > 0 guard and l.get(0) still pick the first row. In the id lookup, an empty list still leaves the result null, as its comment says. Tests should pin that an existing id or username returns its company and that a miss returns null. For the criteria-based DAOs, a test should check that the ordering by codice and the idTipoazione filters still hold.